A comment in OverviewMapController, next to where the pager position is chosen after data arrives, has a line that runs past the project's line-length limit. It should be rewrapped to fit while reading exactly the same, so style checks pass and the file stays easy to read.

The comment above `int newPosition = pagerPosition;` explains how the new position is picked. It starts at the current position, which while waiting is the old load-more position. That spot becomes the first new exhibit once the data grows. If nothing came back, the position steps back one to the last existing exhibit. The example given is that one summary page plus three items gives 4 and empty results give 3. The explanation is right, but the line ending "steps back one to the last" runs too wide, probably beyond the column limit the rest of the file follows. That pushes the lines after it out of balance.

I'll keep every word and only move the breaks, so the comment spans four lines instead of three and each fits. I won't reword or shorten it. The example numbers are the useful part for whoever next touches the position logic. Nothing else in the method changes, so no behaviour shifts and no test needs to change. The only check is that the file passes the line-length lint.